The game launcher activity sets up the team game module and the team match manager, but nothing in it opens the team match page. A request to show that page goes unanswered. So do the coin checks it runs before a match and its request for the user's own coins. The page also relies on a web service (probably for the rules) that the launcher never registers. Starting a team game from the launcher should lead to a working match page, with coin checks answered and the rules openable, so the whole team flow can be exercised there.

Today the launcher's setup creates a `TeamGameProvider`, registers it with the game center under `TeamMatchManager.GAME_TYPE_TEAM`, and constructs a `TeamMatchManager`. It then registers the test-game window. The new `TeamMatchWindowController` registers itself for `GameMessages.OPEN_TEAM_MATCH_WINDOW` in its constructor, but only if something constructs it. The page also sends `CHECK_USERS_COIN_ENOUGH` and `GET_SELF_COINS`, and those need a handler. `CHECK_USERS_COIN_ENOUGH` is just an alias of `GameMsgDef.CHECK_USER_COINS`, the PK's coin check, so the team page and the PK share one handler for it.

I'll build the launcher's dependencies right after the team match manager, in the same style as the rest of that block. I'll create one `DefaultCoinsController` and register it with `MsgDispatcher` for both coin messages. I'll put a `DefaultWebService` into `services` under `IWebService`. Then I'll construct the window controller, which needs no further wiring because it registers its own message. I'm keeping a single coins instance for both ids rather than two controllers, so the self-coin answer and the team check come from the same state.

One thing still needs a look: whether anything else in the launcher, or a module it starts, already registers a handler for `GameMsgDef.CHECK_USER_COINS`. A second registration could shadow the first or produce duplicate answers. The same goes for an existing `IWebService` entry.

A test should check three things. Sending `OPEN_TEAM_MATCH_WINDOW` from the launcher should reach the window controller. Both coin message ids should resolve to the coins controller. `services` should return a non-null `IWebService`.